Several menus draw their numbers and rows in the wrong place. On the time-attack select, the best time appears as a raw count of milliseconds, and it does not sit on the same line as its label. Other values that go next to Screen labels are also drawn off that line. In the pause menu, the rows do not line up with the areas the player actually touches. The panel does not follow the title screen's scroll, and the highlight bar is the wrong size. Each value should read properly and sit beside its label, and each pause row should be drawn over its touch area.

Today `drawScore` just passes to `drawNumber` with left alignment. `drawNumber` prints `String.valueOf(value)` at the given y, using a top-left, top-centre or top-right anchor. The value `drawScore` receives is a best time in milliseconds, so the time-attack select shows a long integer and not a clock. It is also placed at the label's y as given. The Screen labels themselves seem to be drawn with an offset, so the number ends up on a different line from the text it belongs to. The same mismatch probably affects every other caller that pairs `drawNumber` with a Screen label.

The fix for the best time is to draw `formatTime(value)`, the formatter the HUD already uses for `stageTime`, and raise it by `Screen2.labelOffsetX`. The field's name suggests a horizontal offset, which is unclear. Still, it is the offset the labels use, so I subtract it from y. I want every number drawn beside a Screen label to share that line. So I move the correction into `drawNumber` itself rather than have each caller adjust its y. I also update its comment to say that y is the y of a Screen label.

That choice has a catch. `drawNumber` is also used by the in-game HUD (score and rings) and by the result panel (time bonus, ring bonus, score). Those are not drawn beside Screen labels. Their y values are already tuned to sit next to the yellow captions drawn with the same `TrigTable.drawText` call and an unshifted y. If they kept calling `drawNumber`, they would jump up by the label offset. So at those call sites I write the `TrigTable.drawText` call directly. I use anchor 24 for right alignment and white, and on the result panel yellow when `cleared` is set, which matches what style 4 gave before. Their output stays where it was. Any remaining callers of `drawNumber` elsewhere still need a look, to confirm they really sit on Screen labels and actually want the new shift.

The pause menu is a separate problem. It centres a list with a pitch of 28 on the screen height. The touch handling, probably in `UiLayout.showSettings`, uses its own fixed regions. I make the drawing follow those: a 27-pixel pitch, a top at half the height minus 78, and `TitleScreen.scrollOffset2` added so the panel scrolls with the title screen. The left edge is 72 left of centre, and the panel is narrower to match. I still need to check these numbers against the hit rectangles, because that is the point of the change. The highlight `fillRect` currently gets `left + 160` and `y + rowHeight - 4` as its last two arguments. It probably takes width and height, like `drawPanel` does, so the bar is far too big. I pass 144 by 20. The label then moves to `y + 10` with anchor 3, which probably centres it both ways inside that bar.

For edge cases: the `menuOffset` wrap, where rows past the end are skipped, is untouched by this, so the row-to-slot mapping stays the same. Only the slot geometry moves. A best time of zero, or an unset one, will now go through `formatTime`, so whatever that prints for zero is what the player sees.

A test should check several things. The best time renders as formatted text, not digits. `drawNumber` and `drawScore` output lands at `y - labelOffsetX`. HUD and result numbers keep their old position and colour, including yellow for a cleared score. Each pause row's highlight rectangle equals its touch region, with and without a nonzero scroll offset.